Symptom filtering needs two fixes, and tests to hold them in place. When an ISymptomFilter drops a symptom, nothing tells the operator that it happened. There should be exactly one INFO log entry naming the system, beginning "Symptom for system DROP filtered out" for a system called DROP. The com.ibm.esa.ignoreFilters system property should match whole filter class names in a comma-separated list, with spaces allowed after the commas. A name that only starts with a filter's class name must not switch that filter off. Operators rely on both to understand why a symptom never reached IBM.

SymptomReportTest already checks the outcome of filtering. When a filter returns null for the "DROP" system, only SYS1 and SYS2 reach the outbox. It also checks that setting com.ibm.esa.ignoreFilters to Blocker's class name lets a symptom through. Neither test says anything about the log, and the property test uses only the simplest possible value. SymptomReporter probably checks the property loosely, with something like contains or startsWith against the raw string. A loose check like that passes the current test but goes wrong once the value holds several names, or a name that shares a prefix with a real filter.

For the log, I want the filtered-out case to show up at INFO on SymptomReporter's logger, and only once per dropped symptom. The test sends three symptoms through and expects exactly one INFO message, starting with "Symptom for system DROP filtered out". I check the prefix rather than the whole text so the wording after it can still grow, for example to name the filter, without breaking the test. Counting exactly one also catches a reporter that logs every symptom at INFO, or logs the drop twice.

For the property, I change the test so it first sets the value to Blocker's class name with "Two" appended. That symptom must still be blocked, so the outbox stays empty. Then I set a list, "com.example.OtherFilter, " followed by Blocker's name, and the next symptom, SYS3, must get through. The expected outbox then holds a single symptom-1.txt for SYS3, which also shows that SYS2 never made it out. The space after the comma is on purpose: the reporter has to trim each entry before comparing, or a hand-typed list fails without any sign. The finally block still clears the property, so other tests are not affected. In SymptomReporter this probably means splitting on commas, trimming, and comparing each entry to the filter's class name exactly.

aFailingSymptomHandlerIsWarnedOfAtTheDefaultLevel already contains a hand-built java.util.logging Handler. It attaches to a named logger, collects messages at one level, and removes itself in a finally block. The new INFO check needs the same thing for a different class and level. Rather than copy it, I pull it out into a private static helper, logged, that takes the source class, the level and a Runnable. The warning test then becomes a single call and asserts as before. Because the helper compares levels with ==, messages at other levels do not leak into the count.

One thing to watch is that the helper only sees records that reach that exact named logger. So the reporter has to log through a logger named after SymptomReporter. It probably does, via LogFactory, but I still need to check that the name matches. The INFO record must also be published even if the logger's level would hide INFO by default. If not, the test would need to set the level, and I'd rather find out than guess.

Alongside this, other tests in the project tighten related behaviour. An EED collector task that cannot send must still leave its handler registration as expected. A heartbeat filter whose service fetch returns null is passed over. RankComparator orders by rank and compares a reference as equal to itself. EEDJob now schedules its runner only after the job is listed. Those are separate concerns, so this file only needs the logging and property cases settled.